When a web service request is retried after a failure such as a timeout, the returned text can contain leftovers from the earlier failed attempt mixed with the new reply, which produces corrupted responses. Separately, posted form values containing non-ASCII characters like accents are not sent correctly. Each attempt should yield only its own complete reply, and form data should be sent as UTF-8.

Each of the request methods in WebService wraps its HTTP work in a try block that sits inside some retry path, and the reply is accumulated into res. Nothing clears res when a new attempt begins. If a try fails partway through reading, the partial text stays in res and the next attempt's reply probably gets added to it, so the caller sees a mangled string. The simplest fix is to reset res to an empty string as the first statement inside each try. That way every attempt starts clean, whatever loop or recursion drives the retry. Resetting in the catch block would also work, but it is easy to miss an exception path. There are three such try blocks, and each one needs the same reset.

The POST path builds its UrlEncodedFormEntity without naming a charset, so non-ASCII values in postVariables are probably encoded in a way the server does not expect. I am passing "UTF-8" explicitly. The server side still needs a check that it decodes UTF-8. A test should simulate a failure mid-read followed by a successful retry and assert that only the second reply comes back. A second test should post an accented value and confirm it arrives intact.